The composable lambda that renders description text in a lazy list refers to Compose types and calls through short, opaque names. The composer is typed as q0.m_2 and cast to q0.p_2, the skip check calls D(), the skip path calls R(), the text style is k2.l0, and the modifier is c1.o_2 built from c1.l_2.a. These names make the code hard to read and review next to the rest of the screen code, which is moving to the real androidx.compose names. I want this class to use the readable Compose runtime and UI types and method names, with unchanged rendering and skip behaviour.

Today each of the two variants casts its second argument to q0.m_2, then to q0.p_2 for the skip check. The check is (flags & 17) != 16 || !D(). When that fails, the branch calls R(). Otherwise it reads a text style and colour from composition locals and builds a padded modifier from c1.l_2.a with this.padding. It then calls n0.u4_2.b. Variant 0 takes style field j and the colour from the u0_2 local and passes 0 in the flag slot after the composer. The default variant takes style field h and ChatTheme.warningAmber and passes 384. The logic is fine. The problem is only that the names hide what is going on.

The sibling classes being converted alongside this one show how the mapping goes. q0.m_2 is Composer and q0.p_2 is ComposerImpl. D() is getSkipping() and R() is skipToGroupEnd(). c1.l_2.a is Modifier.Companion, c1.o_2 is Modifier, and k2.l0 is TextStyle. I apply those same substitutions here so that all these lambdas read alike. I only need imports for Composer, ComposerImpl, Modifier and TextStyle. I leave the names this class does not have a readable mapping for untouched. Those are y.e_2, n0.x4_2, n0.y4_2, n0.s0_2, n0.u0_2, a_2.j and n0.u4_2.b. One alternative is to cast to Composer alone and call interface methods. I keep the ComposerImpl cast instead, because the existing code casts to the implementation type, and other converted files do the same.

Behaviour must not change at all. The mask 17 and the value 16 stay as they are. So does the short-circuit that only consults getSkipping() when the bits match. That means 17 still always draws. The padding still goes in the first float slot with 0.0f and 2. The 384 versus 0 difference between the variants and the 65528 default mask stay too. The existing comments describe D() in prose. The one on the skip check still mentions D() by name, and I should probably update it to say getSkipping() so it stays accurate.

I also need to make sure the renamed types are really the ones the rest of the build uses. A cast to ComposerImpl where callers pass some other Composer would throw ClassCastException. The same goes for Modifier.Companion: a_2.j must accept a Modifier for the call to compile. These depend on the other files and the library mapping being consistent, so I have to compile the whole set together rather than this file alone.

A test should render both variants in a lazy item and check the text appears with the expected style and colour. It should pass flags with bits giving 16 while the composer is skipping, and confirm nothing is emitted and skipToGroupEnd is reached. It should pass 17 and confirm the text always draws.